CourseCardHolder checks for its required child views through an opaque helper, `d_2.h`, imported from the Glide package. That call has nothing to do with image loading, and nobody reading the holder can tell what it does. I want these lookups to go through the standard view-binding child lookup that the rest of the codebase is moving to. Behaviour must not change: a missing required child is still reported by its id.

Right now the constructor casts rootView to a CardView and then looks up each required child in a fixed order: title, subtitle, image, an inner card, priceText, and a button. Before each lookup it sets missingId to the id it is about to query. If every lookup is non-null, it builds the ClickableTextHolder binding and returns. Otherwise missingId still holds the id of the first child that was missing. The inner card and the button are only checked for presence and are never stored. Every lookup goes through `d_2.h(id, root)`. That name is unclear, sits under a Glide package, and takes its arguments in the reverse of the usual order. The sibling fragment and adapter files are switching to `ViewBindings.findChildViewById(root, id)`, so I'll do the same here rather than keep a different helper in this one file.

The swap is mechanical, but the argument order flips. Each call has to pass rootView first and the id second, otherwise the calls will not compile. The nesting, the order of the missingId assignments, and the casts all stay as they are, so the first missing id is still the one that gets reported. The only dependency I'm adding is the androidx viewbinding artifact, which the other files already rely on, so the build should already include it. A useful test inflates a layout that has every child and asserts that the binding gets built. It then drops one child at a time, for example the button, and asserts that the reported id matches that child's id.